The dialog helpers carry two identical copies of the plain title-plus-message dialog with an OK button, one in showMessage and one in showMessageDialog, and showDialog routes through the second copy. The copies can drift apart when one is edited. Every caller should get the same dialog from a single place, with no visible change in behaviour.

Right now showMessage and showMessageDialog each build their own MaterialDialog with ModalDialog.INSTANCE, set the title and message from resource ids, add an OK positive button with no listener, show it and return it. showDialog is an alias that calls showMessageDialog. So the same dialog is built in two places. I'll make showMessage the single entry point and have showMessageDialog and showDialog both delegate to it. I'll also reword their doc comments so each says it is showMessage under the name its caller uses.

For the body of showMessage I'll delegate to the overload that takes a button text and a listener, passing android.R.string.ok and null. That overload isn't in this file's visible part, so I still need to check that it exists with that parameter order. I also need to check that it builds the same modal dialog, calls show, and returns the dialog, so callers that keep the return value behave as before. A test should pin down that all three entry points show a dialog with the given title, the given message, and a single OK button that closes it.